A Java result type named `Result` is about to be added to this code's package. That would break the purchase repository, which expects Kotlin's standard `Result` when it completes its billing queries. Both queries, for existing purchases and for product details, should still build and should return a list or a failure exactly as they do today.

In two places, the queryPurchasesAsync and queryProductDetailsAsync callbacks, the coroutine is completed with an unqualified `Result.success(list)` or `Result.failure(failure(result))`. The choice depends on the response code being BillingResponseCode.OK. The unqualified name works today only because Kotlin imports `kotlin.Result` by default. The new Java class `app.measurement.Result` is a plain marker handed to ValueFuture.deliver. This repository probably sits in that package, or otherwise sees it, and a same-package declaration wins over a default import. Then `Result.success` would resolve to a class that has no such members, and the code would fail to compile.

I could rename the Java class, but other code is written against it. An import alias would work too, but it hides where the name comes from. Switching to resume or resumeWithException would restructure callbacks that already work. Writing `kotlin.Result` in full is the smallest explicit fix, and it leaves behaviour unchanged. All four call sites need it. Other Kotlin files in the package that use a bare `Result` probably need the same look. A test should confirm that an OK response resumes with the list and any other code resumes with the exception built by failure(result).